Selling a first card to a brand-new member through 会员 "+" (储值卡 ¥500 with a ¥50 gift, paid in cash) does not show up properly afterwards. The sale should count toward Home's card money. In 流水订单, the card's row should list only the way actually paid, with no ¥0 entries. Its detail should show the gift amount and a real order number as 单号. The debt list should show each bill's 流水单号. Employee ranking should show 卖卡业绩 as a plain 500, not 500.0. Owners rely on these screens to reconcile a day's takings.

Job 17 currently seeds its card bill with `recharged("孙充值", …)`, which goes through 会员 -> 充值 for an existing member. It then only checks that a row containing the name is listed and drawn. That never touches the other way money comes in, a new member bought a card from the 会员 "+" flow, so whatever that flow records is never looked at on Home, in 流水订单 or in the detail screen. The debt-list test in the same class checks the member name on its row but not the 流水单号.

The card-sale flow probably posts a bill whose shape differs from a recharge. The reported symptoms suggest three gaps: every payment way is sent including the zero ones, the gift is not carried, and no order number comes back. The ranking's "500.0" points the same way, with the amount coming through as a double and printed raw. I'll fix the production side where the sale is built and where these screens read it. The test has to drive the real screens rather than seed a bill through the fake server, because seeding would simply restate my assumptions about the payload.

So I'll write a `cardSold(name, phone)` helper. It starts from `home()`, taps `rl_second` for 会员, finds `NewMemberFragment` by its class-name tag and clicks its `tv_title_right` "+". In `NewAddVipActivity` it types the phone into `edt_phone`, sets the name on the `NewInformationView` `inv_name`, and presses `tv_done`. It accepts the first card in `NewAddProjectActivity2` and submits in `AddProjectDetailActivity`. In `SettlementActivity` it picks child 1 of `rv_pay_list`, which should be 现金. Then it presses `tv_done` twice, the second press presumably confirming. Each screen is reached through `started(previous, Class)`, so a wrong hop fails loudly instead of silently grabbing some other activity. The helper's doc comment states the fixed card it assumes, ¥500 with a ¥50 gift. Clicking `tv_done` right after opening the card list relies on the first card being selected by default; that needs a check against the fixture.

Job 17 then uses `cardSold("孙办卡", "13900000117")` in place of the recharge, keeping the same phone. Right after the sale, Home's `tv_vip_recharge` should read "500". The 孙办卡 row's `llyt_payment_list` should have exactly one child, which needs a `ViewGroup` cast and import. Clicking that row should open a `FlowWaterDetailActivity` whose `tv_bonus_amount` is "50.00" and whose `tv_id` matches fifteen or more digits. The existing part of the job continues afterwards: it opens row 0, the seeded "98" bill that is dated 23:59:59 to stay first, and edits and voids it.

The order-number check is a pattern, not a literal value, since the number is generated. Requiring at least fifteen digits rules out a short database id leaking into 单号. The same pattern goes on the debt row's `tv_consume_id` as "流水单号：" followed by digits. On that list I'm adding an assertion only; the cleanup of the bill and the arrears stays as it is.

Fixing the number formatting will change the report output, so ReportJobsTest's employee-ranking expectation moves from "500.0" to "500". Other reports that format the same amount probably need a look too. The tests should pin these points: Home's card total includes a 会员 "+" sale, a single-way payment renders one line, the gift reaches the detail as "50.00", 单号 and 流水单号 are long numeric order numbers, and 卖卡业绩 is whole.